A screen that extends BaseActivity, keeps the action bar and returns no layout id fails during creation, so such screens cannot be built at all. They should still come up, with their action-bar views bound. Also, a cancelled permission request, which arrives with an empty result array, is reported as granted. It should be reported as denied.

In the action-bar branch of BaseActivity, binding runs once with ButterKnife.bind(this). After initActionBar, it binds a second time against contentView, and that second unbinder replaces the first. The existing comment admits this needs contentView to be non-null, which holds only when a layout id is given. With a layout id of 0 or -1 there is no contentView, so the second bind gets null and creation breaks. I'll guard that call with a null check instead of building an empty content view. That way a screen with no layout keeps its binding against the whole window, which includes the action bar. A test screen returning 0 from getLayoutId should end up with its action-bar title field bound.

In onRequestPermissionsResult, the loop only reports denied when it finds PERMISSION_DENIED. An empty grantResults array therefore falls through to granted. An empty array means the request was cancelled, so I'll call onPermissionDenied(requestCode) and return before the loop. The permission test has to change from "none granted means granted" to "no result means denied".